The SmsUpdateTest class has two helpers, sql for running update statements and val for reading a single value. Both are package-private, so tests in other packages cannot call them. Those tests need the same database access without writing it again. The helpers should be usable from any test class.

SmsUpdateTest has two static helpers. sql takes a connection from ConnectionPool and runs each query through executeUpdate. val runs a query and returns one value read through Properties. Both have default access, so only classes in the same package can use them. Other test classes are starting to share helpers. A new PushSendTest imports sql, val and listQuery statically from AutoMailSendTest. Tests in another package that want SmsUpdateTest's helpers would hit the access limit.

The smallest fix is to make both methods public and leave their bodies as they are. Moving them into a shared utility class would be cleaner, but it touches more files than needed now. I will still check which classes actually call SmsUpdateTest.sql and SmsUpdateTest.val from outside its package. This needs no test of its own. It is enough that the callers compile and the existing assertions, such as the MIN_ID/MAX_ID/THREAD_ID check, still pass.